The WorkManagerScheduler builds its one-time work requests, including the download, offline projects update and make-document-available-offline ones, using a builder method named `j`, which tells a reader nothing. It is unclear what that call configures. The scheduling code should say plainly that each request waits a short initial delay before running, so the code is readable and can be maintained against the WorkManager API.

Each OneTimeWorkRequest.Builder chain in WorkManagerScheduler ends with `.j(500, TimeUnit.NANOSECONDS)` before `build()`. I count four places: the DownloadFileWorker request, the OfflineProjectsUpdateWorker request, the offline documents update request and the MakeDocumentAvailableOfflineWorker request. From the arguments, a duration and a TimeUnit passed on a work request builder, this is the initial delay. The right fix is to call the public `setInitialDelay(500, TimeUnit.NANOSECONDS)` with the same values. That way the scheduled behaviour stays identical and only the name becomes clear. I'm not going to change the 500-nanosecond value or drop the delay, because changing when work runs is a separate decision.

The same kind of cleanup is happening elsewhere: InfoPresenter moves to `timeout`/`subscribeOn`/`observeOn`, and CreateNewDocumentRevisionJob moves to Timber and `blockingAwait`. So I should probably check the rest of this file for other unclear builder calls. A test can enqueue each request through a test WorkManager and assert that its WorkSpec carries the expected tag, constraints and a 500-nanosecond initial delay. That pins down that behaviour is unchanged.